The download code has been reorganised and this chat file-status listener has fallen out of step with it. The file-download manager it looks Chats up in, and deletes finished URLs through, has moved to a different package. The status-listener callbacks and the downloader's chat-download entry point now go by different names. Until the listener follows, the module does not build. Chat file downloads also stop reporting waiting, preparing, prepared, paused, completed and failed states to the registered listeners, and a paused download that a listener asks to retry is never restarted.

Today each callback in ChatFileStatusListener does the same thing. It looks up the Chat for the URL through FileDownloadManager, returns early when there is none, and then fans out to every SxtDownloadStatusListener from the sxtdownloader DownloadManager. The pause handler ORs together the listeners' answers, and because `|=` does not short-circuit, every listener still hears about the pause. If any of them asks for a retry, it calls the downloader's `download(url, chat, account)` with the account of the Chat's server. On completion it notifies the listeners first and deletes the URL from the file-download manager afterwards. On failure the Chat is looked up by the `s` argument rather than by the DownloadFileInfo's URL.

The listener breaks because the pieces around it changed shape. The file-download manager now lives as com.example.download3.DownloadManager. The listener interface uses different method names, so `onPaused` becomes `onPause` and `onCompleted` becomes `onComplete`. The downloader's chat entry point is now `startDownload`. The other callers need the same updates. ChatDownloadListener switches to `onComplete`, `onPause` and `startDownload`, and swaps `acceptsTasksWithoutChat` for `isEnabled`. PicturePreviewActivity uses `startDownload`. UpdateManager's URL-only start becomes `download(url)`.

The name clash is the main wrinkle. The class already uses the short name DownloadManager for the sxtdownloader manager, which owns the listener list and the downloader, and that usage runs through every method. The moved file-download manager has the same simple name. One of the two has to be written out in full. I will fully qualify the download3 one. It is only used for `getChat` and the single `delete` call, while the sxtdownloader one appears in every loop. Aliasing isn't available in Java, and a wrapper class would add indirection for no benefit.

The waiting, preparing and prepared callbacks are the part I am least sure of. The interface no longer seems to have methods called `onWaiting`, `onPreparing` or `onPrepared`. The names I am routing them to are `onStart`, `onCancel` and `onRemove`, which do not describe those states the way the old names did. Before settling this I need to check what each current listener implementation does in those methods. A listener that clears state in `onCancel` or `onRemove` would misbehave if it were called while a download is merely preparing. I would rather raise this with whoever reshaped the interface than let it pass quietly.

A few things should stay exactly as they are. The early return when no Chat is found stays, so the comment that listener filtering is never consulted here remains true in substance, even though it names the old `acceptsTasksWithoutChat`. That name is probably worth refreshing to `isEnabled` later. The non-short-circuit OR in the pause path stays. Listeners still run before the delete on completion, and the failure path still looks up the Chat by `s`. The retry still needs a non-null Chat for `getServerId`, and the early return guarantees one.

Tests should pin down several things. A URL with no Chat in the download3 manager must reach no listener. When two listeners get a pause and only the first asks for a retry, both must be called and `startDownload` must run exactly once with the server's account. Completion must pass the file path to every listener before `delete(url, false, deleteListener)` runs. A failure whose `s` differs from the info's URL must use `s` for the lookup. A test should also record which interface method each of the waiting, preparing and prepared states reaches, so the mapping I have doubts about is at least explicit.